The slider restart lambda's invoke method puts its captured fields into locals with meaningless names: a generic string, a generic function, and a long range name. A reader has to map each one back to a parameter of SliderWithLabel. The locals should carry the names of the parameters they feed, so the null checks and the forwarded call read clearly, with no change in behaviour.

In invoke, SliderLambda reads this.label, this.onValueChangeFinished and this.valueRange into locals named str, function1 and closedFloatingPointRange. It passes each to ComposeSupport.checkParam and then hands them to SliderWithLabel together with the modifier, icon, unit, value, steps, the composer, the changed flags with the force bit OR-ed in, and defaults. The generic names say nothing about which argument slot each value fills. The label check also passes the string "$overline", which the code does not explain. I'm leaving that string as it is, because changing a check message is not part of a rename. The related lambdas (CheckRowLambda, HeadlineLambda, SliderContentLambda) are getting the same treatment, so this file should follow that pattern.

I'm keeping the locals rather than inlining the field reads. The existing comments are written around this check-then-call structure. Keeping the locals also keeps the order of reads and checks exactly as it is. Each local takes the name of its field: label, onValueChangeFinished and valueRange. The argument order, the changed-flag handling and the return of Unit.INSTANCE all stay the same. Nothing about behaviour changes, so a test only needs to confirm that the slider still renders, and that a null label, callback or range still fails the check before SliderWithLabel is called.